The parameter map that CMBaseSender builds for each send is stored on the instance and only ever added to. That means keys a caller passed on an earlier send leak into later sends. Each send should carry only the base parameters plus that call's own parameters.

In both parameter-building paths of CMBaseSender, newParams is a field that is allocated once and then filled with putAll from mBaseParams and the caller's map. Nothing ever empties it, so a key added by one call stays there on the next call, even when that caller never supplied it. There is also the uid handling. The base uid is removed when it is empty or "0", so a uid left from an earlier call could survive and be sent as if it were current. The existing comment even says entries carry over, which is the behaviour I don't want.

The smallest fix is to clear newParams right after the null check in both places, before the base parameters go in. I'm keeping it as a reused field instead of switching to a fresh local map. The field may be read elsewhere, which probably needs a look, and clearing it keeps that contract intact. Clearing is only correct if nobody holds on to the map between calls, for example through an async send, so that also needs checking. The comment describing this behaviour has to be updated as well. A test should send twice with different caller keys and assert that the second result lacks the first call's keys, including a uid supplied only on the first call.